The factory that builds the global settings dialog creates it through its raw constructor with a null argument and writes the view model field directly. Dialog creation and view-model wiring should go through the dialog's own supported entry points, so the dialog can control its initialization and stay consistent.

Right now GlobalSetDialogFactory.newInstance builds the dialog with new GlobalSetDialog(null) and then assigns globalSetDialog.viewModel by direct field access. After that it sets callback to the dialog itself and stores selectedIndex. This reaches into the dialog's internals. Any setup the dialog needs at construction time, or when its view model changes, is skipped, and the meaning of the null constructor argument is unclear. I want the factory to delegate to GlobalSetDialog.newInstance(settingsViewModel, selectedIndex), which the dialog will own, and to assign the model through setViewModel rather than the field.

Other files have to gain that static method and setter. The viewModel field is probably narrowed too, which is why I stop touching it here. Keeping the callback and selectedIndex assignments is somewhat redundant if the dialog's newInstance already sets them, but it is harmless and keeps the factory's result unchanged for callers. The null check on the parameter stays. A test should confirm that the returned dialog holds the same view model, uses itself as callback, and has the requested selectedIndex.